Messages that contain a dotted capital I (İ, as in "İzmir") ahead of a smiley code like ":)" should still show that code as exactly one smiley over the right characters. Letters like this become longer when lowercased, which can misplace smileys. This case needs to be pinned down.

The test above this spot already checks that a sent text shows its ":)" as a single SmileySpan covering exactly those two characters. What it doesn't cover is text where lowercasing changes the length. İ (\u0130) lowercases to two chars, i plus a combining dot. If the smiley matching probably lowercases the message and reuses the match offsets on the original text, every span after the İ shifts by one. The smiley would then cover ")" and run past the end, or be dropped. I still need to look at how the matcher finds codes to confirm it keeps offsets tied to the original string.

The new test follows the existing pattern. It opens chat 12, types "See you in İzmir :)", and waits until the chat's last text matches and the newest bubble exists. It then asserts exactly one SmileySpan whose covered subsequence is ":)". Checking the covered text, not only the count, is what catches an off-by-one shift. Putting the İ before the code is what makes that shift show up.